The Huawei interstitial loader still uses the old load-listener interface from the previous base module. Other loaders, such as the QQ interstitial loader, now report results through the shared `app.ad.core` listener. The Huawei loader needs to move to the same listener so that it fits the common `AdLoader` contract and builds against it.

Right now `HuaweiInterstitialLoader` imports `AdLoadListener` from `app.module.base.ad.interstitial`. When a load succeeds, it wraps the result in a `HuaweiInterstitialAd` stamped with the current time, keeps it as `loadedAd`, and calls `onLoaded(ad)`. It already extends `app.ad.core.AdLoader`, and the other vendors are moving to `app.ad.core.AdLoadListener`. Keeping the old interface here leaves it out of step with the base class.

The fix is to switch the import to `app.ad.core.AdLoadListener` and rename the success callback to `onSucceed(ad)`, as the QQ loader does. I could add an adapter that bridges the old listener instead, but that would keep two interfaces alive for no benefit. I still need to check that the failure branch matches the new interface's failure method and its parameters. A test should confirm that a successful load calls `onSucceed` once with the cached ad.